The nine-yuan-nine home tab fragment no longer fits the rest of the app. It still overrides methods and reads fields with unclear names, such as B_, G_, f, s, j(), m() and p, and calls names that the shared fragment base class and the support library do not use. The neighbouring tab fragments are moving to one common lazy-load contract. This page should follow the same contract with the standard Fragment lifecycle and support-library names, so that it compiles and its data and page statistics behave like the other tabs. It should still load once, when it is shown and its views are ready, and keep page start and end events paired.

Right now this fragment overrides B_, G_, f and s and calls j(), m() and g(args). It declares the child manager as type p. It overrides initPresenter, loadDataIfNeeded, onFragmentVisible, onFragmentInvisible and inflateViews. It reads isVisibleToUser, isViewInited, isStatStarted and hostActivity. None of these names is clear. The lazy-load base class the tabs share now uses createPresenter, initRootView, initViews, onPreload, onVisible and onInvisible. Its flags are isUserVisible, isPrepared and isPageStarted. The Ddq tab is being moved to the same names, so this page is now the one that does not match.

Most of the fix is renaming the overrides to what they really are. B_ becomes onStart, G_ onResume, f onDestroyView and s onStop. j() becomes getActivity(), m() getChildFragmentManager(), g(args) setArguments(args), and p becomes FragmentManager. The app bar listener registration becomes addOnOffsetChangedListener. I match the base contract rather than keep local aliases. Aliases would mean a second set of hooks that the base never calls, and loading would quietly never happen. I keep the bodies as they are. onStart, onResume and onStop still only call super. onDestroyView still calls super and then ButterKnife.unbind, so the base gets to clear isPrepared.

The lazy-load condition has to keep its meaning. onPreload loads only when isUserVisible and isPrepared are both true. initViews sets isPrepared and then calls onPreload, so whichever of the two comes last triggers the load. The base calls onVisible from onCreate when the page was marked visible before attach. It does not call it from setUserVisibleHint while mActivity is null. In that case onPreload runs early and must fail the isPrepared check rather than touch views that do not exist yet. The null-adapter check inside stays, so a page shown again does not reload. The flag is cleared again in onDestroyView, so a rebuilt view triggers the load once more.

For statistics, my onVisible calls super first. The base sets isPageStarted there and runs onPreload, and then I start the tracker page. onInvisible ends the page only when isPageStarted is true, so a hide without an earlier show sends no unmatched end. The base clears the flag afterwards. The tracker import moves to the track package, as the Personal and Ddq tabs also use it. PageStatHelper.recordPage now takes getContext() instead of getPageName(), which matches the Ddq call. The tab layout setter is named setTabTextSize.

getHostActivity now returns activity. The base class I can see stores its activity in mActivity. I need to check that BaseChildFragment actually exposes a field named activity, and that it is set when the presenter asks for it. Otherwise this page will not compile, or the presenter will get null. The other tab fragments and any presenter that calls getChildManager also need the same renaming. I should also look for other callers of getPageName and setTabTextSizes in the project.

A test should pin down a few things. The load runs exactly once whether visibility or view preparation comes first. Becoming visible before the views exist does not touch them. Showing the page again after a load does not reload it, and rebuilding the view does. An invisible callback without a prior visible one does not call onPageEnd. Each onPageStart is followed by exactly one onPageEnd across repeated tab switches.